The tabs screen works, but parts of it are hard to read and easy to get wrong when edited. It passes bare literals where the platform provides named values: a raw zero as a measure spec, and settings intent actions typed as strings, with comments explaining what they mean. Variable names mislead, too: a measured image height is called `textHeight`, tab callbacks use `gv`, and there is a pointless alias for the binding. Tidy this so the code says what it means, with the behaviour of the scale calculation, the settings shortcuts and tab syncing left exactly as they are.

In `calculateScreenScale` I build an `ImageView` from a sample image and call `measure(0, 0)`. A comment explains that zero means UNSPECIFIED. I then divide 100 by the measured height, which is stored in a variable called `textHeight` even though it is an image height, and save the result under `PrefKeys.scale`. The two dialog listeners build intents from the literal strings "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Each has a comment saying it matches a `Settings` constant. The tab setup copies `binding` into a local `b` for one line, and the tab listener callbacks name their parameter `gv`.

None of this is a bug. The comments exist only because the code does not say what it means. So the fix is to use the names the comments already point to. I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs. That mode constant is zero, and with a zero size it gives the same spec value, so the measured height and the scale do not change. I'll use `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which means importing `android.provider.Settings`. I'll rename `textHeight` to `imageHeight` and declare it where it is assigned. I'll drop the `b` alias, and rename `gv` to `tab`. The comment on the exact-alarm intent still matters, because launching through `permissionLauncher` is what triggers `onScheduleAlarmResult`. I keep that part and remove only the string-equivalence note. The UNSPECIFIED comment stays in a shorter form, since it explains why the natural size is reported.

I could have introduced my own string constants for the actions, but that would duplicate the platform's and keep the risk of a typo. The `Settings` fields are compile-time constants, so javac inlines them and the runtime intent strings are identical. The exact-alarm action is a newer API level, though, so lint may complain about the field reference depending on minSdk. That needs a look, along with any existing version guard around that dialog. `View.MeasureSpec` also needs `android.view.View` to be imported. I need to confirm that, and whether `ActivityTabsBinding` is still referenced anywhere once the alias is gone, so no import is left unused.

Edge cases stay as they were. If the sample image fails to load, the measured height can be zero. Dividing by it gives infinity, as before, or the surrounding try catches whatever is thrown. I'm not changing that handling here. The battery settings dialog still starts the activity and then dismisses itself. The rest of that listener, including the resume comment, is untouched.

This is part of a wider naming pass. In the worker, `currentWidget` becomes `widgetPlaced`, matching the pref key. The downloader compares against `HttpURLConnection.HTTP_PARTIAL` instead of 206. A `$this$isSuccess` parameter becomes `result`. Since behaviour should not move, tests should pin what exists now. The two dialogs should produce intents whose actions equal those exact strings. The stored scale should be 100 divided by the measured height of the sample image. Selecting a tab should set the pager's current item to that tab's position, and unselecting should still notify `ConsentGate.helper`.